In the community content tests, switching the hub's tab is flaky. The helper waits only for the first tab's page, then clicks and returns at once. A reload reply that comes before the new tab has bound its views finds nothing to fill, so later checks fail. Switching tabs should leave the newly shown tab's first page loaded.

Right now `tab` polls with `waitFor` until a fragment that is not hidden has its first page in. It finds that page by going over the fragment's declared fields with reflection. Then it calls `performClick` on the child at `index` of the view group with `id` and returns. Nothing runs the main looper after the click, and nothing waits for the tab that is now shown. So the reload the click starts may reply before that fragment's views exist, and its data is dropped. Any assertion on the new tab then races the load.

I'll move the polling loop into its own helper, `waitForShownPage`, and call it both before and after the click. Between the two calls I'll idle the main looper so the fragment transaction actually happens. Because the loop skips hidden fragments, the same check aimed at the currently shown fragment works for both tabs. The wait message changes to "the shown tab's page". A test should pin down that content on a switched-to tab is there right after `tab` returns.